Chat messages across the room code are tagged with bare numeric action types, such as 4631 in the hot-gift announcement, and RoomChatController switches on those same literals to pick a renderer. Nobody can tell what a number means, and one typo silently sends a message to the wrong renderer or drops it. Every call site and the dispatcher should refer to the action types by meaningful shared names.

In RoomGiftController, the hot-gift announcement builds a string and calls sendChatMessage with the literal 4631. It passes two UserInfo objects: fromUser and toUser in one branch, toUser and a synthetic roomInfo built from hotGift.roomName in the other. On the receiving side, RoomChatController routes 4631 to addMultiUserMessage. The same literals are spread across RoomMessageHandler, VoiceViewModel (which even writes 4628 as 0x1214), RoomRequestController, LiveVideoController, RoomAnchorPanel and BaseRoomToolsController. The codes are 4627, 4628, 4630, 4631, 4632 and 4634. Keeping producers and the consumer in agreement depends entirely on matching magic numbers.

I'll define named constants on ChatContentReceived, since it already carries the action type, and replace every literal, including the switch cases. The values must stay exactly the same, so dispatch and behaviour do not change. Here, both sendChatMessage calls in the hot-gift branches become ACTION_TYPE_MULTI_USER. The untouched middle branch, where the room has no name, still needs a look for any remaining literal. A test should assert each constant's numeric value, and check that a hot-gift message still reaches addMultiUserMessage with its user infos.